The random sideways scatter applied to launched TNT is written out twice, once in the block-interaction path and once in the command path. Each copy repeats the same long inline expression for both the x and z components. That duplication makes it easy for the two launch paths to drift apart if someone tunes the spread in one place and not the other. I want the scatter computed from one shared definition so both launch paths always behave identically. An angle of 0 should still mean a straight-up launch.

Right now both onPlayerInteractEx and the command branch build the TNT velocity inline. For each horizontal component they evaluate `angle == 0 ? 0 : (rand.nextFloat() - .5f) / angle`, and the vertical component is `speed`. That is four copies of the same expression. The comment about the ±0.5/angle range, with angle 3 giving about ±0.17 against 1.5 upward, sits beside only the interaction copy, so the command copy has no explanation at all.

I'll pull the expression into a small package-private method on the plugin class returning a double. Both call sites become `new Vector(spread(), speed, spread())`. The comment moves onto the method, plus a line noting that angle 0 launches straight up. A method fits better than a cached field, because each call must draw a fresh value from `rand`. The x and z components need independent random values, exactly as today, so calling it twice per vector keeps that behaviour. Splitting the formula into a constant or precomputed divisor wouldn't help either, since `angle` is probably configurable.

The `angle == 0` guard has to stay inside the method. Without it the division gives an infinite component for a nonzero draw and NaN if the draw is exactly 0.5. Fuse handling and the block-to-air replacement are untouched. A test should check that with angle 0 the result is always 0. For a positive angle, results should stay within ±0.5/angle, and repeated calls should produce differing values.